After the MibeLixPresenter rework, GameObserver is out of step with the use cases it drives. It still calls executeWithParams on the initiative and points-game use cases. It also finds the points wallet by matching wallet names instead of reward types. The observer should use the current execute entry points, pass its observers with the types the use cases expect, and pick the points wallet by reward type, so the game tab loads initiatives and points progress correctly again.

GameObserver runs after the game loads. It starts exactly one of two loads: initiatives through getInitiativeObservable, or YDYG actions through getYdygActions. For a points game it then looks through walletEntities for the points wallet, builds PointsGameParams from it and asks getPointsGame for the points game. The initiative and points calls still go through executeWithParams. The presenter now takes its use cases as typed constructor parameters (MibeLixUseCase, GameLevelsRewardsUseCase and others), and the YDYG call already uses execute. I'll move both parameterised calls to execute with the parameter as the second argument, the same way PreviewTeamViewModel calls its team-info use case.

PointsGameObserver is typed loosely and does not match the SingleObserver<PointsGameEntity> that getPointsGame expects. Retyping the observer would spread into its base class, so for now I cast at the call site with an unchecked-cast suppression. GameWalletObserver does the same when it hands GameObserver to the repository. The cost is that a wrong emission type only fails at runtime, inside onSuccess.

The wallet lookup tests "Points".contains(it.name), which depends on display names. Reward type is the field that actually identifies the points wallet, so I'll match on rewardType. The test stays a substring check, so an empty rewardType still matches. If no wallet matches, the let block is skipped and the points game does not load, as before. A test should check three things: a points game starts the points load with the earned value of the wallet whose rewardType matches, a non-matching wallet starts nothing, and exactly one of the initiative or YDYG loads starts.